The executor for remote clock, pay run, timesheet and consent calls types its results as star projections, so every caller has to cast what it receives. It should return properly typed Response results instead. The timesheet manager must keep working, with its current contract, once that happens.

Right now getTimeSheetsForDate and getTimeSheets hand back whatever Single the executor returns for getTimeSheets and getTimeSheetSettings, using the selected brand id. When the time sheet service is off, getTimeSheets makes no call and returns a successful response with a null body. Once the executor returns something like Single<Response<TimeSheetSettings>>, that value no longer fits the manager's declared Single<Response<*>>. RxJava's Single is a Java class, so its type parameter is invariant and the more specific type cannot be assigned to the wider one.

I could cast, but that just moves the unchecked cast here. I could also narrow the manager's return types, but that would ripple into every caller. An identity map { it } lets Kotlin infer the wider type without a cast, and the emitted value is unchanged. The other managers probably need the same treatment. A test should check three things: the executor's response comes through unchanged, the selected brand id is passed, and when hasSylelorClock is false there is no executor call and the result is a null-body success.